The home-screen loader class Async_Z1_Home is hard to read. Its local variables carry meaningless numbered or leftover names: handler1 for the single watchdog handler, pi7 through pi17 and p10/p11 for the SOAP request properties, ret for the memory-usage string, sa2 for the SOAP response, mId for the list of service codes, and is_error for a field that holds an error code. One debug log uses an opaque tag, "aaa5444". Please give these locals names that say what they hold and use a meaningful log tag. Behaviour must stay exactly the same, so that future edits to this request-building code are less error-prone.

This class builds the CheckHome_20719 SOAP request, sends it with a 20000 ms watchdog, and then fills the home tiles from the service list and the JSON reply. The logic itself seems sound. The readability problem is naming. The request properties are pi7, pi8, pi9, then p10 and p11 without the "i", then pi12 through pi17. The numbering starts at 7 for no clear reason, and each number says nothing about which field it carries. To know what pi13 sends you have to read the setName call below it.

I plan to name each PropertyInfo after the wire field it sets: pi_mob, pi_cid, pi_mid, pi_pin, pi_psw, pi_devID, pi_UserAppVersn, pi_APPRESOURCES, pi_pkgNM, pi_USRFLD and pi_SERVERIP. Keeping the exact casing of the SOAP field names in each suffix makes the mapping obvious at a glance. It also means a mismatch between a variable name and its setName string will stand out in review. I considered wrapping each property in a small helper that adds a named property, which would remove most of the repetition. I'm leaving that out on purpose. It would change the structure, not just the names, and it would have to preserve the oddities exactly: the double.class type hint on string values, the string concatenation in some setValue calls, and the conditional adds for APPRESOURCES, pkgNM, USRFLD and SERVERIP. A pure rename carries no behaviour risk.

The other locals get descriptive names for the same reason. The watchdog handler1 becomes handler, since there is only one. ret becomes memory_usage, because it holds the GetMemoryUsage result. sa2 becomes response. mId becomes service_codes, because it is the split of v_SHOWSERVICE and the loop variable cd walks it. is_error becomes errnum, because it holds the ERRNUM string and is compared against "NOERROR", not a boolean. The Log.d tag "aaa5444" becomes the class name, so the reply-received message can actually be filtered in logcat. The message text stays the same.

The main edge case is shadowing or collision. Renaming handler1 to handler inside the anonymous-runnable setup must not collide with another local or field named handler in that scope, and I still need to check the enclosing method for that. Likewise, response must not clash with anything else declared in the SOAP call method, and service_codes must not clash with another local in the tile-filling method. Each rename also has to catch every use. For memory_usage that means the null, isEmpty and equalsIgnoreCase checks plus the setValue concatenation. For service_codes it means both the array sizing of icons and the for-each.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the static Y_SystemInfo fields they read are untouched. The log tag string is the one observable difference. Anyone filtering logs on the old tag would lose those lines, but I think that is acceptable for a debug message.

For testing, the useful invariant is that the outgoing SOAP envelope is byte-identical for a given Y_SystemInfo state. A test should check the same property names, order, values and type hints. It should also cover the conditional fields both when present and when absent, and the case where GetMemoryUsage throws or returns empty so APPRESOURCES is skipped. A second check should parse a canned reply through the ERRNUM path and confirm that v_ver_msg and v_LABMODE are set as before.